The Oracle server explorer label provider still imports classes from the old WST RDB packages. Those packages are being replaced by the Eclipse DataTools connectivity and modelbase packages. The plug-in should build and run against DataTools without depending on the retired WST RDB code.

Today ServerExplorerLabelProvider imports IVirtualNode and IDataToolsUIServiceManager from org.eclipse.wst.rdb.core.internal.ui, and SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema. Once the platform moves to DataTools, those internal WST packages are gone, and this class stops compiling. The same types live under org.eclipse.datatools.connectivity.sqm.core.ui.explorer.virtual, org.eclipse.datatools.connectivity.sqm.core.ui.services and org.eclipse.datatools.modelbase.sql.schema. So I only change the import lines. The class body stays as it is, on the assumption that the new types keep the same names and methods.

This is one part of a wider migration. Other classes in the Oracle plug-in that use WST RDB types need the same treatment, and the plug-in manifest's required bundles probably need updating too, which still needs a look. There is no behaviour to test here beyond a clean compile. A check in the Data Source Explorer that Oracle nodes still show the right labels and images would confirm the renamed types behave as before.